When encryption and keystore calls on CryptoUtil come in from several threads at once, one call can add or take out the Spongy Castle provider while another is mid-operation. Ciphers then run under the wrong provider and fail intermittently. Each operation should see a stable provider setup.

Today runOnSpongy calls setSpongyCastleAndRun and then invokes the wrapped work. runWithOutSpongy does the mirror image: it takes the provider out so the keystore is not touched with Spongy Castle installed, then runs its work. Each step happens on its own, with no exclusion between callers. If thread A has just set Spongy Castle and is about to run its cipher, thread B's removeKey can go through runWithOutSpongy and strip the provider first. The provider list is global state, so the toggle and the work that depends on it have to form one critical section.

I wrap the whole body of both helpers, the provider toggle plus the result lambda, in a synchronized block on isSpongyCastleSet, since that object already tracks this state. Turning the helpers into expression bodies lets the synchronized block return T directly. I still need to confirm that isSpongyCastleSet is one fixed object shared by every caller. If it is a reassigned value or is held per instance, the lock would not actually serialize anything. Nested calls from the same thread are fine, because the JVM monitor is reentrant. A test should run encrypt and removeKey concurrently from many threads and assert that no call fails because the provider is missing or unexpected.